The encrypted-preferences setup in PrefsManager pulls in the library's master-key helper under a local alias, KeyHelper. That makes the code harder to read and search, because the real class name never appears. Use the library's own name so the code is clear, with no change in behaviour.

Right now the import renames androidx.security.crypto.MasterKeys to KeyHelper. The init block then calls KeyHelper.getOrCreate(KeyHelper.AES256_GCM_SPEC) to get the alias it passes to EncryptedSharedPreferences.create. The alias hides which library class is in use. Anyone reading the init block, or searching the project for MasterKeys, lands on a name that only makes sense after checking the import list. Nothing in this file clashes with MasterKeys, so the rename buys nothing.

I'll drop the alias and refer to MasterKeys directly at the single call site. It is the same class, method and spec constant, so the key alias, the "encrypted_prefs" store name and the try-based fallback to plain preferences all stay as they are. I could also switch to the newer MasterKey builder, but that changes how the key is created and probably deserves its own change. The real check is that the project still compiles and that encrypted prefs still open as before. Other files probably don't depend on the KeyHelper alias, since a Kotlin import alias only applies within the file that declares it.